The game code calls the shared sprite and bitmap-font class under several different names for the same operations. Drawing a frame, picking a palette colour, asking a frame's height and reading the width of the last measured text each have more than one name depending on the file. GameLogic still uses names that no longer match the rest of the code, so the call sites disagree with each other and with the class's documented interface. Every caller should use one consistent vocabulary, with the drawing, loading screen, ticker and HUD behaving exactly as they do now.

GameLogic talks to the sprite/font class in several places. It draws frames with `draw(...)` on `menuBackground`, `introLayer`, `backdropLayer`, `overlay`, `popupWidget` and `sprites[13]`/`sprites[9]`. It switches palettes with `setStyle(...)` on `introLayer`, `subtitleText` and `font`. It asks `popupWidget.getRowHeight(0)` to place the popup above the bottom edge on the loading screen, and it reads `TextRenderer.tickerPos` after `font.setText(text)` to decide whether the ticker text is centred or scrolled. Other files use yet other names for the same operations: `drawSprite`, `heightOf`, `setMode` and `getString`. One class is being addressed under four vocabularies.

The class documents its own interface. The draw entry point is a frame draw taking the graphics target, a frame index, x, y and a flags argument in which 1 flips horizontally, 2 flips vertically and 4 rotates. Palette selection picks a palette index. `setText` measures text into the static `width` and `height`. The name `tickerPos` is the worst of the old names. What `setText` leaves there is the measured pixel width of the string, not a position. The ticker code compares it against 170 to choose between centring at x 120 and scrolling from `tickerX`, then hands it to `scrollTicker` as the wrap length. Calling it `width` makes that comparison read as what it is.

I want to rename at the call sites rather than add alias methods on the class. Aliases would keep both vocabularies alive, and the next reader would still wonder whether `draw` and `drawFrame` differ. The arguments stay identical in every call: same frame indices, same coordinates, same trailing zeros. So the behaviour is meant to be unchanged, and a pure rename is the least risky edit. I also don't touch the logic around these calls. The clip rectangles around `sprites[13]`, the `holeState != 2 ? 5 : 6` frame choice and the `clubIconOffset + 1 + difficulty * 3` HUD icon all stay as they are.

The palette calls deserve a second look. `setStyle(1)` on `introLayer` becomes `setColor(1)`, and `setStyle(0)` on `font` becomes `setColor(0)`. These are small palette indices, not RGB values. Elsewhere `setColor(0x000000)` appears, which happens to equal index 0, so the meaning should hold, but I'll keep GameLogic's literal values untouched. The `frameHeight(0)` replacement for `getRowHeight(0)` matters for layout, because the popup's y is 320 minus that height minus 3. If the new method returned a row spacing instead of a frame height, the popup would shift. Going by the class's per-frame `frameH`, it should be the frame's height.

Other callers have to move at the same time or the build breaks. GameRenderer and SceneRenderer switch `drawSprite`, `heightOf` and `setMode` over, and string lookups go from `getString` to `getText`, which GameLogic already uses. Any remaining file that still calls the old names needs a search. That means `draw(` on sprite fields, `setStyle`, `getRowHeight` and `tickerPos` across the project, since a leftover compiles only if some unrelated method with that name exists.

Testing should pin behaviour, not names. On the loading screen the popup's y should equal 320 − frame 0 height − 3. A ticker string narrower than 170 pixels should draw centred at x 120, and a wider one should scroll, with `scrollTicker` receiving the measured width. A rendering check of the title, menu and swing-meter screens against the current output would confirm the frame draws and palette choices are unchanged.